The search screen test stops after checking that typing "jazz" filters the results to "Jazz Lounge". It never checks what happens when the user taps a result. It should confirm that the tap starts playback with exactly the filtered station in the list. Otherwise a search tap could start the wrong station list without any test failing.

In SearchTest, the search flow sets the field to "jazz" and asserts that the shown rows equal "Jazz Lounge". It then taps imgSearch and checks that the field and results clear. Nothing taps a row, so the intent sent to PlayerService from the search list goes unchecked. A shared helper that taps a row and returns the started service intent is being introduced for the other tests. I will use it here instead of repeating the view-holder click and nextStartedService lookup. The helper waits for the view holder to exist before clicking.

I tap position 0 of recyclerViewSearch while the filter is active. Then I read the "radioStationList" parcelable array list extra as RadioStation and map it to names. It should be exactly "Jazz Lounge", the filtered list rather than the full station set. The tap has to happen before the header's clear button, because clearing empties the results. This needs an import of RadioStation. The existing assertions after the tap stay as they are.